The "remove previous versions of tools" section calls its in-progress state and loader "leftover", while the feature, the dialog text and the containing class all speak of old builds or previous versions. The naming should match the feature so readers aren't misled into thinking it handles some separate leftover cleanup.

Right now ConfirmRemovalAction takes a MutableState named removingLeftover. It hides the confirmation popup, sets the flag to true, launches purgeOldVersions(true) and clears the flag in a finally block. The spinner composable is called RemovingLeftoverContent, even though it only wraps RemovingLoader. In RemoveOldToolsBuildsContent, the same flag drives two FastFadeInOut children that take opposite conditions: the loader while removal runs, and the prompt otherwise. "Leftover" suggests a different kind of cleanup than purging old builds, and "Content" hides the fact that this is just the loader.

I'm renaming the flag to removingOldBuilds and the composable to RemovingOldBuildsLoader, both at the definition and in RemoveOldToolsBuildsContent. Behaviour stays the same: the flag is still reset in finally, and the fades still take opposite conditions. Since these are internal symbols, I should probably search the module for any other references before finishing. No new test is needed beyond what already checks that the loader shows during purge and the prompt comes back afterwards.